When a header banner is tapped or used, the media repository's sync and update calls take a generic screen entry. They should take the header-banner item type, carrying the target, banner position and category position, so header clicks and uses are tracked against the right kind of item.

Today MediaRepository declares syncTask and updateItem with a ScreenItem.Entry parameter. The view model, though, builds a header-specific value from the banner target, bannerPosition and categoryPosition whenever a CategoryList or OtherApp target is clicked or a header item is used. It currently routes that through differently named methods that take an ActionState.Action. I want one vocabulary, so the interface should accept ScreenItem.HeaderBanner in both methods, and the caller should pass that type straight in. I am not adding an overload, because keeping Entry alongside would leave two paths for the same event.

The other parameters, including the StyleAnalyticEntity argument, stay as they are. Every implementation of MediaRepository, and probably the local use case the view model calls, has to change its signature too. That needs a look across the project. A test should check that clicking a CategoryList or OtherApp banner calls syncTask with a HeaderBanner carrying the matching target and positions, and that header use reaches updateItem with the same values.